Trade feature flags go stale. Once a feature's restriction has been read from the navigation config, that answer is kept for the life of the process. When the launcher later fetches a new navigation config, features restricted or unrestricted by the new config keep reporting their old value. Restriction checks should follow the current navigation config, and repeated checks should stay cheap when the config has not changed.

Right now isRestricted in FeatureStrategyImpl first returns false for blocked features. It then looks in featureCache, and only on a miss reads TradeConfigManager.getNavigationConfig().function[feature.label], treating a missing key as false. Nothing ever clears the cache, so whatever the first read saw stays in place, and a config fetched later by the launcher is ignored. I don't want to drop the cache, and I don't want the config manager to have to notify this class. Instead I'll fetch the config on each call and compare it by reference with the last one I saw. If it's a different object, I clear featureCache and remember the new one. This assumes the fetch replaces the config object instead of changing it in place, which I still need to confirm in TradeConfigManager. If the config is mutated in place, the reference check won't notice. The blocked-feature early return stays ahead of all this. The first call always invalidates, because the remembered config starts out null.

A test should read a feature, swap the navigation config for a new instance with the opposite flag, and check that the new value comes back. It should also check that repeated reads without a swap still give the cached answer.